The queue-changed notification to the floating player service carries its own copy of the send logic: a null-messenger check that rebinds, message construction, and exception handling. This duplicates what the shared message-sending path already does, so the two can drift apart. The registration code also keeps a fallback that creates a new connectivity receiver, even though the receiver is already built when the component is constructed. Queue updates should follow the same send path as every other message, and registration should always use the receiver built at construction, with no behaviour change for users.

Right now `sendQueueChangedMessage` does everything itself. If `mMessengerToVideoService` is null, it sets `isBound` to false, calls `bindFloatingPlayerService()` and returns. Otherwise it obtains a `Message`, sets `what` to 18, fills a bundle with the video list, the shuffle flag, the repeat and repeat-song flags from the queue manager's `playingOptions`, and the current video index, then sends it and logs any `RemoteException`. The method's own comment admits this mirrors `sendMessage`, so the same behaviour lives in two places. A later change to the send path, such as how a rebind happens, could reach `sendMessage` and miss this method.

My plan is to keep the bundle building exactly as it is, with the same keys and values, and pass it to `sendMessage(18, bundle)`. I prefer this to pulling the null check into a small helper that both methods call, because `sendMessage` already takes a `what` code and a bundle, and this message fits that shape. The one thing to confirm is that `sendMessage` attaches the bundle as the message data and handles the null-messenger rebind the way the old comment says. The old comment also said that only `RemoteException` was caught here, so `sendMessage` may catch more. I need to check that catching more does not hide anything I rely on. There is one small difference to accept: the repeat flags and the index are now read from the queue manager even when the messenger is null, before the send is dropped. Those reads have no side effects.

In the registration method, the comment already says the receiver built in the constructor is reused, so that `unregisterReceivers` always removes the instance that was registered. The lazy `new ConnectivityChangeReceiver()` fallback contradicts that comment. I will remove it so registration always uses the constructor's instance. I should check that every constructor path assigns `connectivityChangeReceiver`, because without the fallback a null receiver would go straight to `registerReceiver`.

For tests, with a stub messenger, I want to check that a queue change sends exactly one message with `what` 18 and a bundle holding "videos", "shuffleIsOn", "repeatIsOn", "repeatSongIsOn" and "currentVideoIndex" set to the expected values. With a null messenger, I want to check that it sends nothing and triggers a rebind. I also want to check that registering and then unregistering the receivers uses the same receiver object.